The length function is written against unclear one-letter names for its entry point, parameter check, null test, string conversion and emptiness test. It should use the shared function base's readable API, so it builds against that base and stays easy to maintain, with its results unchanged.

Today the entry point `a(pnb, Object[])` calls `b(expr)` to check the parameter count. It returns null when `a(expr[0])` holds. Otherwise it converts the argument to a string through `a.a` with a null default, and returns 0 when `sef.G` holds or the UTF-16 length otherwise. The base class now declares an abstract `evaluate(EvaluationContext, Object[])` and offers `checkParameters`, `isNull` and a `converter` field. So I override `evaluate` directly and call those helpers, plus `StringUtil.isEmpty`. A wrapper that keeps the old names would only duplicate the entry point.

The behaviour must not change. Null input gives null. An empty string gives 0. A number is measured through its `toString`. Non-ASCII text counts chars, not bytes. `asString` cannot return null here, because `isNull` runs first, and `isEmpty` handles null anyway. A test should pin "héllo" to 5, 12.5 to 4, "" to 0 and null to null. The other function classes probably need the same renaming, which still needs a look.